The pay-by-QR scanner gets stuck. Once a code is read and the payment lookup fails, the camera never looks for another code. That happens when the number is not valid, the friend is not registered, the server sends back nothing, or the network fails. The user has to back out and start again. The camera also stays dead after returning to the screen from elsewhere. A ZZZ code with a correct checksum does nothing at all. A malformed code fails with no message. Each failure should tell the user what went wrong and leave the scanner ready for the next code. A valid ZZZ code should open the payment with that friend.

Right now `PayQrCodeActivity` calls `mScannerView.startCamera()` only once, in `onCreate`. If the activity is paused and resumed, nothing starts the camera again, so the preview is gone on return. A lifecycle hook that runs on every return fixes this. I will override `onResume` and start the camera there instead of in `onCreate`. I still need to check whether anything stops the camera on pause.

The bigger issue is the scanner itself. It drops its result handler as soon as it hands a code to `handleResult`, so after one scan it ignores everything until someone asks it to resume. The success path leaves the screen anyway, so it is fine. The failure paths in the Retrofit callback are not: the "NO NUMBER" and "NO TOKEN" cases, the empty-output branch and `failure`. The same goes for the checksum mismatch in `check_QRAccCode`. Each of these shows at most a toast or a log and then leaves the user with a frozen scanner. On each of them I will call `mScannerView.resumeCameraPreview(...)` with the activity as the handler. That re-registers the handler and keeps the camera running. Restarting the whole camera would be heavier and would not restore the handler any better. `failure` currently only logs, so it also gets a toast about the failed internet connection.

There is also a crash risk. `reader.readLine()` returns null on an empty body. The code then switches on the string, and a switch on a null String throws. I will default it to an empty string with `Objects.toString(..., "")`. Then the existing `output.isEmpty()` branch handles it, and that branch now resumes the preview too. The catch-all `Exception` handler in `check_QRAccCode` only logs. It should tell the user through the existing `ShowResultDialog` that the code is invalid.

In the ZZZ branch, a matching checksum currently falls through and nothing happens. The account code was already decoded and verified, so it should go to `frnd_phone_validation(s_account_code)` the same way other valid codes go on to payment. The server's reply then decides the outcome.

Tests should cover three things. After a pause and resume, the scanner shows a fresh preview child. A correct ZZZ code starts the next activity with `frd_id` set to the friend's number. A ZZZ code the server rejects shows "NUMBER NOT VALID", and afterwards the scanner's result handler points back at the activity. To test that handler honestly, each test should clear the handler before calling `handleResult`, the way the real scanner does.